The study group index screen and the group's competition fragment both handle the "PK challenge refused" notification using the bare number 2021. The event-codes class declares that value only under the meaningless name CODE_2021. Anyone reading the posting, listening and switch code has to guess what 2021 means. They also have to keep several literal copies in agreement across files. The refused-challenge event should have a descriptive, shared name that every poster and listener uses, in the way the neighbouring pending-challenge event already does. Runtime behaviour must stay exactly the same.

Right now StudyGroupIndexActivity posts event 2021 as a raw literal in three branches. It posts Null when challengeNewFlag is 0. It posts New when challengeNewFlag is 2 and teamRole is 2. It posts Null in the fallback else. It also registers and unregisters itself for 2021 by literal and switches on "case 2021" in its event handler. There, a manager (teamRole 2) sees the team set back to idle locally and pending refreshes cancelled. The pending-challenge event right beside it is already written as EventCodes.STUDY_GROUP_PK_CHALLENGE_PENDING, so the two related events are named inconsistently.

The fix is to rename CODE_2021 in EventCodes to STUDY_GROUP_PK_CHALLENGE_REFUSED, keeping the value 2021, and replace every literal use with it. I considered adding the new name beside CODE_2021. I chose not to, because leaving both names invites future code to pick the vague one. A rename also makes the compiler flag any remaining reference to CODE_2021. The constant stays a public final static int initialised with a literal, which makes it a compile-time constant. That matters because it is used as a switch case label, and an ordinary field would not compile there.

The competition fragment also needs updating. It calls registerNotification(2021) in onAttach and removeListener(2021, this) when it detaches, and both should use the new constant. The other raw codes still in these files, such as 2006 and 2009, stay as they are. Naming them is a separate job and would mean working out what each one means. I should also search the whole project for other literal 2021 uses tied to this event, since any I miss will keep working but stay unnamed.

The value does not change, so event routing should behave identically. A small test could assert that EventCodes.STUDY_GROUP_PK_CHALLENGE_REFUSED equals 2021. A behavioural check should confirm three things. A manager still receives the New action when challengeNewFlag is 2. The Null action is still posted when challengeNewFlag is 0 and in the fallback else. Both the activity and the fragment still register and unregister for the event in matching pairs.